On the teacher's full-view result screen, a paper whose answer pages have exactly one supplement page, or only one cut page, fails to load: the pages never appear. The attachment badge can also show the wrong count, because scanned and answer image checks get mixed up. Submitting marks gives no feedback on a network error or a malformed response. The screen should also stop holding on to destroyed instances. Please make single-item responses load like multi-item ones, keep each image check's result with its own list, and tell the teacher when submission fails. The homework variant has the same problems.

The cut-page response is XML converted to JSON with org.json.XML. When an element repeats, the converter produces an array. When it occurs only once, it produces a plain object. The loader calls getJSONArray on "mCutPages" and on each page's "Extrasuppli". So a page with exactly one supplement, or a test with one cut page, throws inside the try. The catch only prints the stack trace, and the page list is never filled. I'll add a small private helper that reads the key as an Object. It returns the value as-is if it is already a JSONArray, and otherwise wraps the single value in a new JSONArray. Using it at both lookups covers both shapes without changing the loop bodies. The homework activity has the same two lookups and needs the same helper.

The image-existence check is the second problem. CheckFileExistTask's onPostExecute decides where its result goes by looking at which static list is non-empty when it finishes, not at which list it was started for. If both the scanned-path and answer-path requests run, a scanned result can overwrite listImagePath. Also, execute receives the static list itself, and that list is later reassigned or mutated while the task iterates it in the background. I'll give the task a boolean set in its constructor that says whether it checks scanned paths. Each caller passes a fresh ArrayList copy. On completion, the answer-image task always replaces listImagePath and updates the badge. The scanned task replaces listScanedImagePath but updates the badge only while listImagePath is empty, so answer images keep precedence. If every HEAD request fails, the list becomes empty and the badge can read 0, which is honest. Each HttpURLConnection also needs a disconnect in a finally block, so a failed HEAD request doesn't leave the connection open.

The static activity field is documented as always pointing at the latest instance, so it keeps a destroyed activity alive and lets callers touch it. I'll clear it in onDestroy, but only when it still equals this. That way a newer instance created before the old one is destroyed is not wiped. The field's comment should say it holds only until that instance is destroyed. Once it can be null, the web client's isFinishing checks must use the enclosing TeacherResultDeclareFullViewActivity.this rather than the static field. That is also more correct, since the dialog belongs to this instance. The question adapter builds its DialogPlus from the static field, so it should switch to its own activity reference. Other readers of the field probably need a look for null safety.

On submission, only status "1" shows success and finishes the screen. A parse failure or a Volley error is just logged, so the teacher sees nothing. I'll show the same short "Something went wrong" toast in both paths and update the comment to match.

Other approaches are possible. I could use a string replace on the JSON text, like the existing empty-Extrasupplii rewrite in the homework screen. That only handles exact textual shapes and gets fragile for single objects with nested content. Handling both shapes at the lookup site is simpler. For routing the check result, comparing the paths list against the static lists would still be racy, while an explicit flag fixed at construction is not.

A test should set up a paper where one cut page has exactly one supplement. It should assert that the second section's first question shows that single image, and that the page with several supplements still shows all of them in order. It would also be worth covering the case where both the scanned and the answer image checks complete, to confirm the badge reflects the answer images.